The pull-to-refresh library's listener contract has moved from OnHeaderRefreshListener with onHeaderRefresh to a single OnRefreshListener with onRefresh. The after-sale list's pull-down listener still uses the old interface, so it no longer matches the library. It must be brought in line so pull-down refresh keeps reloading from page 1.

Right now HeaderRefreshListener in the mall refund package implements OnHeaderRefreshListener and overrides onHeaderRefresh(PullToRefreshView). On a pull it sets activity.pageIndex to 1 and calls activity.loadReturnList(). The widget's header callback is now OnRefreshListener.onRefresh(PullToRefreshView), so the old import and the @Override probably no longer resolve. I am keeping the behaviour exactly as it is and only switching the import, the implemented interface and the method name. I could add an adapter to keep the old name, but the other listener classes in the app are being migrated the same way, so a direct rename keeps them consistent.

The parameter type stays PullToRefreshView. The pageIndex reset still has to happen before loadReturnList, because it decides whether the result replaces the list or is appended to it. I still need to look at how AfterSaleListActivity registers this listener, since the widget's setter may have been renamed too. A test should pin down that a pull-down leaves pageIndex at 1 and triggers exactly one loadReturnList call.